Markers that are waiting for weather data get lost when the device is offline. When a network broadcast arrives and there is still no connection, the waiting markers are dropped along with a toast, so they never get a temperature once the network returns. A request that fails also leaves the app in a bad state instead of just leaving the marker without a temperature. Markers should stay queued until a fetch can actually start, and a failed fetch should simply produce no temperature.

Today markerUpdate copies every waiting marker into copyMarkers, whether or not showActualNetInfo reports a connection. It starts a WeatherTask only when online, but the copy list is built either way. Its own doc comment says the list is then emptied either way, so an offline check throws the markers away. The doc on refreshInfosNet says the same: when the network goes away, markerUpdate drops them. The fix is to add a marker to copyMarkers only in the branch that starts its task. Then only markers whose fetch has begun leave the list, and the rest wait for the next broadcast. showActualNetInfo is called on each pass, so each marker is decided on its own, and the toast still shows per offline marker. I will update both doc comments to match.

On the fetch path, getWeatherData returns null on any failure, including the exception getInputStream throws on an error status. doInBackground passes that null straight to conwertJson, which probably cannot cope with it. I would rather return early with the marker, since temp1 is already cleared to null before the call. According to the comment I am writing, onPostExecute then skips a marker with no temperature, so I should confirm that it really does. I will also fix the catch comment, because the null now goes back to doInBackground. The request is a GET, yet setDoOutput(true) is set, and on this platform that probably turns the request into a POST. It should be false.

Tests should pin down four things. An offline markerUpdate leaves markers unchanged. An online one starts a task for each marker and removes it. A null response yields a marker whose temp1 is still null. The connection sends a GET.